HomeClickListener's onClick copies its fragment field into a local called this$0, typed as BaseFragment, and then calls openActivity through that alias. The name is unclear and the extra local is clutter. The handler should read plainly, with the same navigation on tvLocation, tvSearch and ivCartView.

Right now onClick assigns the fragment field to a local named this$0, declared as BaseFragment, and checks it with Objects.requireNonNull. It then maps the clicked view's id to an activity. tvLocation opens SwitchAddressActivity, tvSearch opens SearchActivity and ivCartView opens CartActivity. A null view or any other id does nothing. The alias adds nothing, and its odd name makes a simple dispatcher harder to read. The listeners for the market and messages screens and for the privacy dialog get the same cleanup, so they will all read alike.

I'll drop the local and call requireNonNull and openActivity directly on fragment. I keep the requireNonNull call so a null fragment still fails at the same point as before. The BaseFragment import then has no use and comes out. The field's declared type, probably HomeFragment given the import, still needs a look to confirm that openActivity resolves on it. A test should check that each of the three ids opens the right activity, and that a null view or an unknown id opens nothing.